The immersive fullscreen flag combination is written out by hand in the system UI visibility listener. That copy can drift from the flags the base activity applies, so re-hiding the bars might not match the rest of the app. The listener should reuse one shared definition of these flags.

Today SystemUiVisibilityListener watches onSystemUiVisibilityChange. When the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, it re-applies a long OR of IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. BaseActivity_New probably sets the same combination when entering immersive mode. If either copy is edited without the other, the bars come back in a different state after the user swipes them in. I'll use BaseActivity_New.IMMERSIVE_FLAGS, a public constant on the base activity, since that class already owns the screen setup. That beats keeping a private copy in the listener. The condition for when to re-hide stays the same.

This goes in with naming cleanups elsewhere. setBonusStreak becomes setBonusDay, getTotalCount becomes getLaunchCount, and the two *BigWins setters become *Bostons. The names now match the preference keys they touch, and every caller, including ScreensTest, needs updating. I need to check that the constant holds exactly the six flags. A test should show that a visibility callback without the fullscreen bit re-applies IMMERSIVE_FLAGS, and that one with the bit set does nothing.